The adapter tests lean on a shared test kit that hides too much. Its load call returns only the ad, keeps the latest result and error in fields on the kit, and turns callbacks into made-up labels like "shown", "impression" and "click". Because of that, a test that loads several ads, or waits on a winning bid's callback, has to reset kit fields by hand. It also can't tell which load produced which result, and the labels don't match the callback methods the SDK really calls. I want tests where each load hands back its own ad and error, and where the recorded events carry the real callback method names. That keeps assertions honest and lets the kit be used again across the network adapter tests, including the CAS bridge test.

Today the kit is a NetworkTestKit. It also acts as the callback. `kit.load(adapter, content, unit)` returns the loaded ad directly and leaves any failure in `kit.error`. Showing or creating a view takes the kit itself as the listener, and events land in `kit.events` under short labels like "shown", "impression", "click" and "dismissed". Helpers hang off the kit (`closeScreenAfter`, `idle`) or off unrelated test classes, such as the click helper in the CAS bridge test that comes from AdMobAdapterTest. For a bid win, the tests set `kit.loaded = null` and read `kit.loaded` back, which is fragile shared state.

I'm moving every adapter test to an AdapterTestKit. Its `load` takes an extra trailing argument (null in these tests) and returns a result object with `ad` and `error` fields. Callbacks go through `kit.callback`, and events are recorded by callback method name: "onAdShown", "onAdEvent", "onAdClick", "onAdClosed", "onAdDismissed". For a bid win, a test creates its own result, passes it as the content's callback, and reads `won.ad`, or waits on it with `kit.await(won)` when delivery is async. That is cleaner than clearing a shared field on the kit, which a second in-flight load could overwrite. The static helpers `AdapterTestKit.click(view, text)` and `clickOnScreen("Close", ms)` take the place of the per-test click helper and `closeScreenAfter`.

In this bridge test the changes are mechanical. The AdMob interstitial served through the bridge still has to produce shown, impression, click and dismissed, now spelled as callback names. Its CPM must still be 4.0. The main looper is idled with Robolectric's `ShadowLooper.idleMainLooper()` instead of the kit's own idle helper. I should check that this drains the same work the old helper did, because the dismissed event probably arrives through a main-looper post.

The assertions should fix the exact ordered event list for the interstitial. For the banner, clicking the "Mediation banner" text must yield only "onAdClick", with no impression recorded before it. The interstitial's error message stays as the assert message when the ad is null, so a failed load still reports why. The other network tests (Bigo, InMobi, Facebook and the rest) need the same rename of their event expectations.